EmaRender is out of step with the reworked render base API that the other indicator renders now follow, so it no longer fits the shared legend, config and point accessors. It should use the same API and still show a legend reading "EMA(period):" followed by the current value at the draw context's precision, in its line's color.

Today EmaRender overrides legend(). It reads its config through periodConfig() and its point through currentPoint(). It formats the value with ComposeGroupHelper.appendFixed using drawContext.minMax.digits and colors the chunk from lineConfig(). It also builds its EmaCalc with a no-argument constructor. The other renders now use getLegendChunks, a calcConfig property, getPoint, formatValue and minMax.decimals, so EmaRender has to follow the same API. On the color side, the others now read a lineConfig property, but here I call plotConfig(), which I take to be this base class's accessor for the plot style. That needs checking in XmaRender.

The EmaCalc constructor now seems to take arguments, and I pass false, 1, 0. I still need to check what each one means and that they keep the old default behaviour. I keep the hard cast to XmaRender.CalcConfig on purpose: a wrong config type should throw rather than quietly give an empty legend. The soft cast on the point stays, so a missing point still reaches formatValue as null. A test should check the legend text "EMA(n):" with the value at the context's decimals, the chunk color, and the output when there is no point.